When a Tajweed combined-letter item is tapped, the letter view holder still treats each adapter section as the old generic lesson model. The rest of the alphabet code now works with a letter-specific section type. Tap handling needs to use that same type so playback of the tapped letter stays consistent and keeps compiling.

Today `TajweedLetterViewHolder.onClick` checks that the adapter's `ref` is non-null. It then takes the entry at `getAdapterPosition()` from `sections` and casts it to `AllElements`, which is imported from `app.model.lesson`. The alphabet section data now lives in `LetterSection` under `app.alphabet`, and `TajweedGroupViewHolder2` is moving to the same type. That makes this cast the wrong type. It would probably fail at runtime if `sections` now holds `LetterSection` objects.

The fix is small. I swap the import and change the cast to `LetterSection`, and leave the `isPlay` logic and everything after it alone. I still need to check that every field or getter used later in `onClick` exists on `LetterSection` under the same name, because the rest of the method depends on it. I also need to check that nothing else in this file still refers to `AllElements`. A test should tap a letter and confirm that the item at that position is read and plays without a ClassCastException. It should also cover the `ref == null` path, which should still do nothing.